Screen code across the app is cluttered with explicit casts on every view lookup, such as `(ImageView) ViewHolder.getViewById(...)` and `(ViewPager) getViewById(...)`. The casts repeat type information the assignment target already states. They make adapter `getView` methods and init methods noisy, and they invite mismatched casts during edits. We want view lookups to read as plain assignments to the typed field or local variable, with no behaviour change on any screen.

In this group-list activity, the pager and tab strip are fetched through the base activity's `getViewById` and cast to `ViewPager` and `PagerSlidingTabStrip`. In the adapter's `getView`, the avatar, count-status text and type icon come from `ViewHolder.getViewById` and are cast too. The casts are there because the lookup helpers return a plain `View`. Other screens do the same thing. The fix is to make the helpers generic in their return type, something like `<T extends View> T getViewById(...)`, so the compiler infers the target type. That way each call site simply drops its cast. The alternative is typed helpers per widget in the spirit of `getTextViewById`, but that multiplies methods and still leaves custom widgets like the tab strip uncovered.

The same treatment has to reach every overload: the base activity's plain and click-binding variants, `ViewHolder.getViewById`, and `MianUtil.getViewById`. The chat and settings screens lose their casts alongside this one. An unused `ImageButton` import also falls away where it was only needed for a cast. Where a result is passed straight into a method rather than assigned, inference has nothing to target; those calls probably still need a look. A wrong type now fails as a ClassCastException at the assignment, which is the same failure the explicit cast gave before. Adapter rows use the same lookups as before, so recycled `convertView` holders behave as they did. A test only needs to confirm the screens still inflate and bind, with the same views resolved.